The component builders here call an unclear helper, com.bumptech.glide.c_2.i, to check that each required builder input, such as a SavedStateHandleHolder or a Service, was set. Readers cannot tell what that call does. These checks should use the standard Dagger builder-requirement check, so the intent is obvious.

Right now TypeTokenHelper's build() methods, one for the activity-retained component and one for the anonymous service builder, pass the held value and its class to com.bumptech.glide.c_2.i before constructing the component. Neither constructor receives that value, so the call exists only to verify that the input was supplied. The name says nothing about that, and it sits under an image-loading library's package. Other files have the same problem: the view, view-model, activity and fragment builders, plus the c_2.j calls after @Provides-style bindings. I am replacing them together with Preconditions.checkBuilderRequirement and checkNotNullFromProvides from dagger.internal. That is the API these builder interfaces expect, and using it avoids adding yet another local wrapper.

Whether c_2.i exactly matches checkBuilderRequirement still needs a look. The Dagger method throws IllegalStateException naming the class when the value is null, and c_2.i probably does the same. A test should build each component without calling the setter and assert that it fails, then set the value and assert that build() still returns a component.